When a command run through the process helper writes a lot of output, it can hang forever. This happens when there is more output than a pipe can hold, on standard output or on the error stream. The command should always run to completion. Both streams should still be logged in full, error first and then output, and the exit code should still decide success.

Right now executeBuilder starts the process and calls waitFor straight away. It reads the error stream and then the input stream only after the process has exited. If the child writes more to either stream than the OS pipe buffer holds, its write blocks. The process never exits and waitFor never returns, so the two sides deadlock. The fix is to drain both streams while the process runs. Draining them one after the other on the current thread is not enough: while I block reading stdout to EOF, the child can fill stderr and stall. So I read the error stream on its own thread with CompletableFuture.supplyAsync, read stdout on the calling thread, then call waitFor and join the error future.

Another option is redirectErrorStream. It would merge the two streams, and that would break the separate logging and its order, so I keep them apart. The logging order and the ret == 0 flag stay as they are. The test should push more than a pipe's worth onto both streams, in a shell command, under a timeout. It should check that each stream's tail appears in the log and that the error text comes before the output text.